The click-handling dispatcher and several sibling dispatcher and callback classes produce a steady stream of "no cast needed" and "unused import" compiler warnings. These come from casts to types the compiler already knows, such as view models, validation state, channel entries and binding views, and from imports kept only for those casts. The noise hides warnings that matter and makes the handlers harder to read. I want these files to compile cleanly, with no change at all in what any click, selection or validation path does.

In ClickDispatcher, several handlers restate types the compiler already has. The camera link-device branch casts `callback.fragment` to `CamLinkDeviceFragment`, then casts `frag.viewModelLazy.value` to `CamLinkDeviceSettingViewModel`. That second cast is probably redundant because the fragment's lazy is already typed to that view model. The humidity picker casts `owner` to `ThermoPickerViewModel` to read `minHumidity`, then casts it again to call `onSelect`. After the first cast succeeds, Kotlin smart-casts `owner`, so the second cast adds nothing. The mandatory text input reads `validationState.value as Boolean?`, and the channel picker reads `vm.channels[selected] as PwdChannelInfo`. Both look like casts to the declared type. The imports of `CamLinkDeviceSettingViewModel` and `PwdChannelInfo` appear to exist only to support those casts.

I will delete the casts and leave each expression in place, not restructure the handlers. The values, their order and the callbacks stay exactly as they are. Two orders must hold: in the channel picker, `selectedIndex` is still set before `onSelect` is called with `vm.channels[selected]`, and the humidity handler still calls back before `picker.dismiss(null)`. I will keep the first `as ThermoPickerViewModel` cast on `owner`, because that cast is what turns on the smart cast. Introducing a new local variable would also work, but it touches more code for no gain.

The risk is a cast that is not actually redundant. If `validationState` were typed more broadly than `Boolean?`, removing the cast would break the `when` over null/true/false that decides between running validation, calling back, or keeping the dialog open. The compiler's redundancy warning is what I rely on here, and I will check that the warning is present on each cast before removing it. Before dropping each import I also need to confirm the rest of the file does not use that name. The same cleanup applies nearby. In ActionDispatcher, `target` is already smart-cast after the first `APModePasswordFragment` cast, and the `requireViewModel()` results for the aircon and beep menus need no cast. In ChartSelectionCallback, the `TextView` casts on `selectedValueText` go, along with the now-unused import.

A test should pin down observable behaviour, not the types. The humidity callback should receive the picker value plus `minHumidity`, labelled with "%". The mandatory input's null/true/false handling should be unchanged. The channel picker should store the index and pass the matching channel. The chart callback should still write the formatted value into the right text view for each kind.